The file picker needs a second list for HTML files, shown with its own HTML icon. Today the PDF list fragment is hard-wired to query only PDF files and to show the PDF icon. Rather than keep a second copy of the whole fragment, the HTML list should reuse the PDF list's code, so that fixes to one apply to both.

Right now PdfFilesFragment2 builds its MIME type with mime.getMimeTypeFromExtension("pdf"). When that type is null, no query runs and the list shows empty. The adapter is built with R.drawable.pdf_file as its icon. These are the only two places tied to PDF, so the cleanest reuse is to make them fields: an extension that defaults to "pdf" and an iconId that defaults to R.drawable.pdf_file. The HTML list, FileSelectionFragment2, can then extend this class and override both, probably in its constructor or before onCreateView. Behaviour for PDFs stays exactly as it is. I prefer this to passing arguments through a Bundle because a subclass setting two fields is simpler, and nothing else in the class needs to know.

The mimeType local stays final because the long-click viewer intent reuses it, so HTML files will open with the HTML type. I should confirm that "html" maps to a non-null MIME type on the devices we target; otherwise the HTML list silently shows nothing. The field name pdfFiles becomes a bit misleading, but renaming it is out of scope. FileSelectionFragment2 has to change to set the two fields, and I still need to check the other PDF-specific strings in this file. A test should check that the default fragment still lists PDFs with the PDF icon, and that the subclass queries the HTML MIME type and shows its own icon.